Our DAO layer and its cursor-reading helper use names that say the wrong thing. The "read long" helper actually returns an int, while a different, oddly named one returns a real long. The single-row mapper is called as if it read a whole list. The hook that copies fields between an old and a new item is named as if it were a change callback. Every DAO repeats these names, so readers keep getting column widths and intent wrong. I want names that match what each method does, applied the same way in every DAO, with no change to stored data or read results.

Today FacturerVersionDao, like DevicePacketDao, DevicesDao, AccRankDao and OBDInfoAbstractDao, overrides four hooks from the base DAO: onItemChanged, buildWhereClause, readList and toValues. Its mapper fills the entity column by column through CursorReader. It reads gps_version with readLong, even though setGpsVersion takes an int. It reads last_sync_time and last_sync_tag with readLongValue. The two helper names give no hint that one is int-width and the other long-width. readList maps exactly one row into one FacturerVersionEntity. The comment on update_info points at toValues as the writer of that JSON.

The cause is plain naming debt in the shared base class and the cursor helper. I'm renaming across the board: getString, getInt and getLong name the type actually returned. fromCursor and toContentValues name the two directions of the mapping. copyFields and buildKeySelection say what the other two hooks are for. I'm also renaming SelectionBuilder.andEquals to and, which DevicePacketDao uses. I considered keeping the old names as deprecated forwarders, but then every DAO would need touching later anyway. Mixed usage would also keep the confusion alive, so a single rename across all subclasses is cleaner.

The risk in a rename like this is a subclass that silently stops overriding. fromCursor and toContentValues carry no @Override here. If the base class kept a concrete default, a missed rename would compile and quietly change behaviour. I still need to confirm the base hooks are abstract so the compiler flags any DAO I miss, and I need to sweep the DAOs not listed here. Each call site has to move to the reader of matching width: gps_version to getInt, the sync columns to getLong. Swapping those would truncate or fail to compile. The JSON comment should refer to the new writer name.

A test should round-trip a FacturerVersionEntity through toContentValues and fromCursor. It should check every field, including sync times above the int range, so that getLong really keeps 64 bits. It should also check that malformed update_info still returns the entity, with only a logged parse failure.